When I leave the order screen and come back to it (for example after switching apps), an order I have not yet printed gets sent to the printer, or is treated as printed. Coming back should only refresh the transaction number and leave the order as it is. Also, applying a bill discount rate recomputes each line without its taxes, so line nets and the bill total come out too low. The totals should match normal line entry.

Right now `GetMaxTransId.onPostExecute` updates `maxvn` to "TA:" plus the number, sets `PRINT = true` itself, and prints whenever `_products` is non-empty. So every run of that task is treated as a print request. It is probably also started when the activity comes back to the foreground, not only from `print_menu_item`. I want to keep it refreshing the voucher number on return, so I won't stop launching it. Instead I'll set `PRINT = true` in the `print_menu_item` branch, before the task runs, and have `onPostExecute` print only when `PRINT` is set and products exist. The new test drives the activity through pause, stop, restart, start and resume. It first blanks `maxvn` and waits for it to read "TA:0", which proves the task ran. Then it asserts the order still holds one product and the screen is not finishing.

The discount recompute sets `AssVal = Gross - Disc` and `Net = AssVal`, which drops ST, EdCess, VAT and the service charge. I'll run the discounted amount through the same `ch` helpers used for assessable value and each tax, then round the net. The expectations for this change move: the first line's `Disc` stays 12, its `Net` goes from 108 to 122, and `BillValue` and `totbill` go from 122 to 136.